In the Companion item-use code, the tip messages shown when an item restores health or magic are built with verbose explicit StringBuffer append chains. This is hard to read. The tip text should be produced by plain string concatenation, with exactly the same text as before.

When an item is used and its value at index b is positive, Companion handles two cases specially. For b == 0 it heals and shows a tip, and for b == 2 it adds MP and shows a tip. Each tip string is built by creating a new StringBuffer, appending a prefix literal and the item value, then calling toString. That is noise around what is just a prefix plus a number. Plain string concatenation with + gives the same text, and the compiler turns it into the same kind of append sequence, so behaviour does not change. The message level of 4 passed to showTip stays the same.

The Unicode escapes in the prefixes stay exactly as they are so the text stays identical. The stats branch for other indices needs no change. If there is a test, it should check that using a health or MP item still produces the same tip text as before: the prefix followed by the decimal value.